The Retrofit request and reply handlers in the link-submission screen use single-letter names that say nothing: the reply body is `_a` in one handler and `_s` in others, and every request map is `_r`. The search screen's `_getposts` has the same problem, and there `_a` is a map rather than a reply. Anyone tracing the check → submit → get-id chain has to keep working out what each letter holds.

I want descriptive names that mean the same thing in every handler on both screens. Requests, replies, field values, event names and messages must stay exactly as they are.

Sending a link is a chain of three POSTs to `/tellinkdoni/fatellink.php`. `_sendlinkbtn_click` validates the fields, normalises the link and posts ac 8 under event "check". `_check_onnext` starts the ac 9 submission under "sendl" when the trimmed reply is "0", and otherwise reports a duplicate. `_sendl_onnext` posts ac 10 under "getid" when the trimmed reply is exactly "1". `_getid_onnext` stores the trimmed reply in the static `_res` and goes on to the picture upload. Every one of these methods except `_getid_onnext` builds a `Map` named `_r`, and the reply parameter is `_a` in one handler and `_s` in two others.

The logic is fine. The names are the problem. The same kind of value has different letters from one handler to the next, and in `_getposts` on the search screen `_a` is the request map while `_rm` is the Retrofit client. So `_a` is a reply body in one file and a map of post fields in another, which makes comparing the two screens harder than it should be. I'll use `_response` for every `Amir_ResponseBody` parameter, `_posts` for every request map and `_retrofit` for every client. The `_getposts_onnext` parameter already starts with `_resp`, so this probably matches what is there.

The code does suggest a bigger cleanup. The ac 9 and ac 10 requests carry the same five fields and differ only in the action code, so a shared helper that builds the map looks tempting. I'm keeping this to a rename. A helper would change how and when the field values are read, and the comment in `_check_onnext` points out that the values are read from the views again at send time so edits made during the check get sent. Keeping the change to names only means nothing about that timing can change, and review is just checking that each name was swapped consistently.

The risks are collisions and dispatch. `_res` is a static field shared with `_getpathfromcontentresult`. Naming the parameter `_response` avoids it, but I still need to check that no other local or field in these classes is already called `_response` or `_posts`, so nothing gets shadowed. `_retrofit` is already the local name on this screen, so only the search screen's `_rm` changes there. Handler dispatch probably goes by method name (`check_onnext`, `sendl_onnext`, `getid_onnext`), not parameter name, so renaming parameters shouldn't affect routing. The event strings passed to `Post` must stay byte-for-byte identical.

Besides this file, `_getposts` on the search screen needs the same rename in both of its branches: the first-request path and the paging path. Each builds the client and the ac 7 map with `word`, `limitfrom` and `limitto`, and advances `_limit` by 20. Only the names change there. The key order and the point where `_limit` is incremented stay put. I should also search the rest of the project for other handlers that still use `_a`, `_s`, `_r` or `_rm` for these roles, and bring them into line or note them.

Since nothing should change in behaviour, a test should pin down the outgoing requests and the branch taken for each reply. For each step, the map should hold the same keys and values (ac 8 with link; ac 9 and ac 10 with name, subject, description, link and id_user; ac 7 with word and the 20-row window), posted to the same path under the same event name. A reply of "0" to check and "1" to sendl should continue the chain, and any other reply should show the existing toast. That covers the rename without relying on reading the new names.